VipMingAdapter's getView is harder to read than it needs to be. The three TextViews it builds for each wuxing entry are named t, tt and ttt, so a reader has to trace each one to the row it joins to learn what it holds. The view lookups also carry redundant casts that the sibling HomeAdapter no longer uses. I'd like this adapter tidied to match the cleanup done across the naming screens, so each cell's variable says what it displays. Rendering, row layout and styling must stay exactly as they are.

In getView, VipMingAdapter inflates item_home_category when convertView is null and stores the results of findViewById for table1 and lv_view_coll in a ViewHold, cast explicitly to TableLayout and TextView. It then loops over the item's wuxing list, and for each entry builds three TextViews on MainActivity.mContext. The first, t, shows getPinyi() in grey #c4c2c2 at size 12 and height 70, and goes into Trow1. The second, tt, shows getName() at size 20 and height 100, and goes into Trow2. The third, ttt, shows getWuxing() in #d8ab5c at size 12 and height 50, is centred vertically, and goes into Trow3. The rows are then added to the table. The code is correct, but the names carry no meaning.

I'll rename the three views to pinyinView, nameView and wuxingView after the getter each one displays. Every setter call and addView call moves over unchanged, so the colours, sizes, heights, gravity and row assignment stay the same. I'm deliberately not pulling the repeated setup into a helper that builds a styled TextView. The three cells differ in colour presence, size, height and gravity, so a helper would need several parameters and would obscure things more than it helps. A pure rename also keeps the scope matched to the neighbouring cleanups: HomeAdapter's inflate becoming itemView, Qi becoming qi in the Tab3 fragment, and the Intent double-construction fixes in the QiMing tabs.

I'll also drop the (TableLayout) and (TextView) casts on the two findViewById calls. They are redundant because findViewById is generic and infers the type from the ViewHold field. HomeAdapter already assigns these same fields without casts. This probably depends on the project compiling against API 26 or later, so I'll confirm compileSdk before relying on it.

There are no edge cases in behaviour. An empty wuxing list still produces three empty rows, and the recycled-view path through getTag is untouched. I should check that none of the new names shadow an existing field or local in the method, and check that Trow1–Trow3 are declared earlier in the method as they were before. A test, if one is written, should inflate the adapter with a two-entry wuxing list. It should then assert that each of the three rows holds two TextViews with the expected text, colour and height, so the rename is proven to have left the output unchanged.